The trade query menu fragment still calls the old helper name for opening screens. The shared fragment base classes now use naming that matches the Android framework, and other fragments in the trade and fund modules are moving over at the same time. Left as is, this menu no longer fits the base class and the project does not build. The call sites should use the current launch helper. Every menu entry must open the same activity with exactly the same bundle contents as today. It is a rename only, with no change in behaviour.

The click handler in TradeQueryMenu picks a target from the tapped item's text and the fragment's menuType. It fills a Bundle with keys such as name_Mark, id_Mark, mark_type, category, special_flag and filter, then calls startScreen with an activity class and that bundle. The targets are TradeTabFragmentActivity, NationalDebtTabFragmentActivity, TechnologyTabFragmentActivity, TradeQueryActivity, TradeQuery, NewStockFragmentActivity2 and ShareholderInfo. The shareholder entry passes a null bundle.

The problem is naming. The delegate base fragment's launch helper is probably being renamed from startScreen to startActivity, taking a class and a bundle. It is one of several renames across the base classes. Other fragments in the same effort move from showDialog to showConfirmDialog, from showNetError to showNetErrorDialog, from onItemClick to onRowClick, and from getItem to getRowData. Once the old name is gone, every caller still using startScreen stops compiling. This fragment only launches screens, so startScreen is the only call it needs to change.

I could keep a deprecated startScreen in the base class that forwards to the new method, and leave this file alone. The other fragments are switching to the new name directly, though, and a forwarding alias would keep two names for one thing. So I am updating every call here. I am not adding a wrapper, and I am not building Intents inline, because that would copy the helper's logic into each branch.

The one thing I need to check is overload resolution. Fragment already has startActivity(Intent) and startActivity(Intent, Bundle). The helper's first parameter is a Class, so a class literal cannot match the Intent overloads. That holds for the ShareholderInfo call with a null second argument as well, because the first argument alone decides the overload. I should also confirm the renamed helper still accepts a null bundle, as the old one presumably did. Otherwise the shareholder entry breaks at runtime rather than at compile time.

Beyond the calls, nothing in this file changes. The branch conditions stay the same, including the precedence of the menuType == 2 && isSupportTechnologyQuery() || menuType == 3 checks. So do the early returns after launching TradeQueryActivity, and the SUPPORT_NEW_NEWSTOCK check that runs ahead of the list-mode check. Every bundle key and numeric code stays as it is. I will search the project for any remaining startScreen references, since other files are part of the same rename and a missed one will fail the build. Subclasses that override or hide the helper under the old name also need a look.

For testing, the useful check is a behaviour pin. For each menu text, across menuType 0 to 3 and both list show modes, the launched component and its extras should match what they were before. Specific cases worth covering are PH and ZQ with SUPPORT_NEW_NEWSTOCK set, which should still reach NewStockFragmentActivity2 with mark_type 4353 or 4354. TradeQuery's fallback should still carry category values such as 11140, 11134, 11142, 11136 and 11148. The shareholder entry should still launch ShareholderInfo without crashing on the null bundle. A clean compile of the module is the first gate, and a Robolectric-style check of the next started intent would cover the rest.